Across the app, values are turned into strings for request parameters and on-screen text by building a throwaway StringBuilder, appending one value, and calling toString. This is noisy and hides the intent of a plain conversion. In the fight result handling, health, enemy health, experience, cash and power-up weapon count should read as simple value-to-string conversions. The text sent must not change, "null" included.

In the fight result code, myHealth, enemyHealth, experience, the parsed cash value and the parsed powerupweaponcount are each put into paramMap through new StringBuilder().append(x).toString(). That is a long form of a single conversion. String.valueOf is the direct equivalent. For primitives it gives the same decimal text. For objects it gives "null" for null, just as StringBuilder.append does, so a null never throws where it did not before. The cash fallback to "0" on NumberFormatException stays as it is, and so does Integer.parseInt on powerupweaponcount. Whatever it throws today, it still throws at the same point.

I'm not using concatenation with "" because String.valueOf states the intent most plainly, and the same swap is being made in the other screens and dialogs. A test should fix the paramMap values for ordinary numbers, for zero and negative health, and for a missing or non-numeric cashGained that yields "0". Where the type of myHealth, enemyHealth or experience is unclear, a test should also check that a null object still comes out as "null".